The week helpers `firstDayOfWeek()` and `endDayOfWeek()` take their Monday-to-Sunday week from a particular country's locale. They should follow the ISO week explicitly, so the helpers clearly mean Monday through Sunday and do not depend on a country's locale data.

Both methods build their `TemporalField` from `WeekFields.of(Locale.CHINA).dayOfWeek()`. They then call `with()` on today's date, using 1 for Monday and 7 for Sunday. The comment says the intent is a Monday-based week where a Sunday maps back to the Monday six days earlier. That behaviour comes from the locale's first-day-of-week data, not from anything stated in the code. The variable is even named `fieldISO`, but nothing in the code makes it ISO. I am switching both methods to `WeekFields.ISO`. It is defined as Monday-first, so 1 and 7 mean Monday and Sunday by definition. I could use `DayOfWeek.MONDAY` with `TemporalAdjusters`, but that would reshape the methods more than the goal needs.

After the switch, `java.util.Locale` is no longer used, so its import goes. I also reword the comment to say "ISO week". A test should fix a Sunday and check that the result is the Monday six days earlier and the same Sunday. It should also check a Monday and a mid-week day. Because both methods read `LocalDate.now()`, such a test probably needs the date logic split from the clock first.